The app's start test expects the Weex page at a fixed loopback address and port, so it fails unless a real backend is listening at that spot. The app should start against a locally run backend replacement on whatever port is free, and the test should check the Weex page URL that this backend actually serves.

AppStartTest launches the launcher activity and checks that the printed screen mentions the Weex page. It asserts a hard-coded loopback URL with port 18080 and path /weex/index.js, and it calls AppStart.screen(activity) twice, once for the message and once for the check. That only holds when something is already bound to that port. I am bringing up a local backend that binds a free port and redirects the app's host settings to it. Once that is in place, the fixed port in the test is wrong by design.

AppStart.launch will call Backend.start() before it launches the activity. Backend.start() returns the same instance each time. So in the test I can call Backend.start() again and ask it for url("/weex/index.js") to get the expected address, instead of writing out a host and port. I will also call screen once and reuse the value, so the failure message shows the same text that was checked. The test should pin down that the Weex page loads from the backend's own URL. That still depends on how the Weex page setting maps onto the redirected host settings, and I need to check that mapping.